The listener that account reorder rows use to start a drag is named as if it recycles view holders, and its method is called recycleHolder. In fact it starts a drag from the row's handle. The misleading name confuses anyone reading or implementing it. Rename the callback so it says what it does, and keep the drag behaviour the same.

Today AccountReorderItem holds a dragStartListener typed as HolderRecycler. When the handle gets an ACTION_DOWN and performClick returns false, its touch listener calls recycleHolder(this). EditAccountsFragment implements that method by calling touchHelper.startDrag. Nothing gets recycled, so the name is simply wrong. I'll introduce a Java interface in app.premium called OnStartDragListener with a single onStartDrag(RecyclerView.ViewHolder) method. Keeping it a single-method Java interface lets Kotlin callers still write it as a SAM lambda, which the swipe test does with its no-op listener.

The rename reaches every user of the type. The item's import, constructor type and touch handler change. EditAccountsFragment's implements clause and override change, and so does FavoritesViewModel.loadFavorites' parameter. The fragment's touchHelper is still lateinit, so the existing early-call caveat stays as it is. No behaviour should change: the touch listener still returns false, and drag still begins only on ACTION_DOWN. The existing SwipeCallbackTest, which drags and swipes an account row, should keep passing with only the type name changed.